The adapter's click handler in getView goes through throwaway final copies of `position` and `parent` (`pos`, and the misspelled `parantView`) only so the anonymous listener can capture them. This is clutter, and sibling adapters are getting the same tidy-up. Clicking a row must behave exactly as before.

Today getView copies `position` into `pos` and `parent` into `parantView`, then builds the row's OnClickListener. That listener unchecks the radio buttons on rows attached to the parent, checks and tags this row's RadioButton, and records `selectedRadio` and `selectDto`. The copies exist only to satisfy the old rule that captured locals must be declared final. They add names and a typo without adding meaning. I want the listener to use `position` and `parent` directly.

This works only if both parameters are effectively final, so the build's source level has to allow that. I still need to confirm it. I also need to check that getView never reassigns `position` or `parent` anywhere. The row's behaviour does not change: `selectedRadio` gets the same index and the same parent is passed to setRadioDisChecked. A test should click a row and check that `selectedRadio` equals that row's position, that only that row's button is checked among the attached rows, and that `selectDto` matches the row's tag.